After a barcode is scanned in single mode, calling resume() does not start scanning again: every later frame is still dropped. Rebinding the camera also causes trouble. Stream active and idle callbacks fire more than once per state change. Each bind starts a fresh analysis thread that is never stopped. Tap-free center focus aims at the wrong spot when the preview view is not at the top-left of its parent. Scanning should restart cleanly after resume or a mode change. Callbacks should fire once. Threads should not pile up. Center focus should hit the actual center of the preview.

In CaptureManager, onDecodeResults sets decodeBusy under the lock. The comment there says that in SINGLE mode the flag is never cleared again. The other modes clear it at the end of the block. analyzeImage reads decodeBusy without the lock to skip frames. resume() calls pauseDecoding, sets the multi-decode mode and sets decoding back to true, but it leaves decodeBusy alone. Its own doc comment says as much. So once a single result has been delivered, resume() brings back nothing. decodeSingle and decodeContinuous likewise switch the mode without resetting the flag. A caller who switches modes after a single hit stays stuck. I'll clear decodeBusy in resume() and in both mode setters. I'll also update the field comment, the resume() doc and the inline comment in onDecodeResults so they match. I'm clearing the flag at those entry points rather than at the end of the SINGLE branch. Clearing it at the end would break the point of single mode, which is to stop after one result until the caller asks again.

The bind path can run more than once; the comment about unbinding a previously bound camera says so. Each run calls observe on the preview stream state LiveData with a new lambda. The earlier lambdas stay registered against the same lifecycle owner, so streamListener gets onStreamActive or onStreamIdle once per bind that has happened. I'll keep the observer in a field. Before registering the new one, I'll remove the previous one from the LiveData and then observe with the stored instance. I'm keeping the filter to STREAMING and IDLE as it is.

The same bind path passes Executors.newSingleThreadExecutor() straight into setAnalyzer. Every rebind leaks a thread, because nothing ever holds the executor to shut it down. I'll create one executor lazily, reuse it across binds, and shut it down and null it in the release path next to ErrorImageUploader.stop(). shutdown() lets an in-flight frame finish instead of interrupting it, which suits the analyzer. If a bind somehow happens after release, the lazy creation simply makes a new executor. I still need to check that the analysis use case is unbound or cleared before release, so CameraX doesn't submit frames to a shut-down executor and hit a rejection.

focusCenter currently adds previewView.getX() and getY() to half the width and height. The metering point factory of a PreviewView works in that view's own coordinates. Adding the view's position within its parent shifts the point whenever the preview is offset. The fix is just half the width and half the height.

In analyzeImage the decoder field is checked for null and then read again to call analyze. If release or another thread probably nulls or swaps decoder between those reads, the call can throw. I'll read it once into a local and use that. This doesn't make decoder lifetime fully ordered, but it removes the check-then-use gap.

A test should pin down several things. After a SINGLE result, resume() lets the next frame reach the decoder and deliver a new result. Calling decodeSingle or decodeContinuous after a SINGLE hit does the same. Binding twice and then changing stream state calls each listener method exactly once. The analysis executor is the same instance across binds and is shut down after release. focusCenter, with the preview laid out at a non-zero offset, creates its metering point at width/2 and height/2.